The past trip receipt screen is supposed to show a disclaimer about additional toll charges, with a tappable link that opens the toll pass invoice page. Right now the screen builds the linked text but never displays it, so users cannot see the notice or reach the invoice. Make the disclaimer visible and its link tappable.

In PastTripViewActivity, the method that handles the additional-charges text already builds a SpannableString. It runs a matcher over the text and attaches a ClickableSpan to each match. After that loop the method ends without doing anything with the string. The disclaimer view therefore never gets its text, and it probably stays in its default hidden state. The fix belongs at the end of that method: set the spannable as the text of the additional_charges_disclaimer TextView and make the view VISIBLE. A ClickableSpan does nothing unless the TextView has a LinkMovementMethod, so I also assign LinkMovementMethod.getInstance(). I prefer that over putting a click listener on the whole view, because only the matched span should open the invoice.

The test opens a receipt and checks that the past_trips_toll_pass_additional_text string is shown. It then finds exactly one ClickableSpan and calls its onClick. Finally it checks that the next screen is a WebView whose loaded URL is tollpass_invoice_url.